The room-type filter list in the appointment room chooser is built with local variables named newData, oldData, enthusiastData and othersData. Those names do not describe the entries, which are "全部", "1人间", "2人间" and "3人间". They seem carried over from some other list and mislead anyone reading or extending the method. Rename them to match the room types. Behaviour, order and default selection must not change.

getRoomTypeList builds four CustomerVisitStaff objects and adds them to roomTypeList in a fixed order. The first is "全部" with selected set to true. The others are "1人间", "2人间" and "3人间" with selected set to false. The variable names, meaning new, old, enthusiast and others, have nothing to do with room occupancy. They read like a customer-category list was copied and reused. That is the whole problem: the code works, but the names suggest the wrong domain to anyone reading it. I could also pull the four blocks into a small helper or a loop over labels. That would make this more than a naming cleanup, and the explicit form is easy to scan. So I'll keep the structure and only rename, to allType, singleType, doubleType and tripleType, which follow the labels.

These are method-local variables, so nothing outside getRoomTypeList refers to them, and no other code needs to change. The add order, labels and selected flags stay exactly as they are, so index positions still map to the same types for any caller. A test only needs to check that the returned list has four entries in the order 全部, 1人间, 2人间, 3人间, with only the first selected.